On the job-listing web screen, pressing Back does not step back through pages the user has opened inside the embedded web view. Back should go to the previous page while there is one. Tapping a listing should also reliably open its detail view from the page's script on current Android versions. Both need test coverage.

In HR's onKeyDown, when the key is KEYCODE_BACK and the web view can go back, the code only calls canGoBack() a second time. No navigation happens and the event falls through, so the activity probably just closes. The JavaScript bridge object exposes clickOnAndroid, but the method carries no @JavascriptInterface annotation. Newer WebView versions do not expose unannotated methods to page script. Also, the WebViewClient method is spelled shoudlOverrideUrlLoading, so it never overrides anything. Its loadurl helper calls loadUrl from a new background thread, which WebView does not allow.

I'll call goBack() and return true so the activity stays open, annotate clickOnAndroid, fix the override name, and post the load onto the view's thread. The test in SettingsTest should set canGoBack on the shadow, send a Back key, and assert exactly one goBack invocation. It should also check by reflection that clickOnAndroid has the annotation before invoking it.